The VLC video module leaks resources. When an authorization error or location alert appears, the dialog runs on a background thread with its own message loop, and that thread never ends, even after the user taps OK. Each alert leaves another thread alive. When the screen is paused, the wake lock is taken again instead of being let go. When it is stopped, the lock is released only if the player happens to be playing. This drains the battery and builds up threads. The lock should be released on pause and stop in all cases, and dialog threads should end once dismissed.

Each error dialog in the presenter runs the same way. It starts a new Thread, calls Looper.prepare(), builds a MessageDialogFragment, and then blocks in Looper.loop() so the dialog's callbacks can be delivered. This happens in the ERROR_AUTHORIZATION_INVALID branch, in the authorization error branch after it, and in the location alert. Nothing ever quits that looper. The OK handler only dismisses the dialog (and in the location case clears isLocationDialogDisplayed), so the thread sits in loop() for good. The fix I want is for the thread to stop when the user is done with the dialog. I'll capture Looper.myLooper() right after prepare() into a final local, and call quit() on it in onClick after dismiss(). Moving the dialogs to the main thread would be a bigger rework and would change how they get shown. The smaller change keeps that behavior and just lets the thread return from loop().

The wake lock handling is wrong in two places. In the pause path, after doSuspendVideoPlayer(), the code calls setWakeLock(), which is backwards. Pausing should drop the lock, so that becomes releaseWakeLock(). In onStop, releaseWakeLock() sits inside the check that player is non-null and playing. If the player is already paused or null, the lock stays held. I'll move the release outside that check so it always runs. This assumes releaseWakeLock() copes with a lock that isn't held. I still need to check that before relying on it. bus.unregister stays where it is.

While I'm in here, one more bug. When an event carries a new embed code that differs from currentEmbedCode, the code updates programTitle and calls fetchEmbedToken with currentEmbedCode. But it never assigns the new code first, so it fetches the token for the old code. Setting currentEmbedCode from the event before the fetch fixes that, and it also stops the same event from counting as new every time it arrives.

VideoModulePresenter copies the same dialog and wake-lock code, so it needs the same looper quits and lifecycle changes. Tests should check three things. After OK, the dialog thread ends. After pause, and after stop with a paused or null player, the wake lock is not held. A new embed code triggers a token fetch for that new code, and only once.